The vendors screen in the consent dialog should list vendors through the IAB vendors adapter. It should get the header, bulk-action row and vendor rows, each with its own toggle, all driven by the consent view model. Today it uses a generic item adapter and listener.

Right now VendorsFragment builds its RecyclerView with ItemAdapter, passing context, model, theme and a listener as named arguments. The click listener is an empty object implementing ItemAdapter.Listener. The vendor list already has a dedicated adapter, IabVendorsAdapter. Its header, bulk-action and vendor-item holders and VendorsBulkActionDecoration take an IabVendorsAdapter.OnVendorClickListener and a ConsentViewModel2. So the fragment should hand the same four values to IabVendorsAdapter, and vendorClickListener should implement OnVendorClickListener. Then the decoration and the adapter share one listener type.

IabVendorsAdapter is a Java class, so I pass the arguments positionally rather than by name. The order is context, view model, theme, listener. The fragment's model must be a ConsentViewModel2, which I still need to check. The adapter's header count is lazy and is read from hasSelectableVendors once. A test should confirm that the first two positions are the header and bulk rows when vendors are selectable, and only the header otherwise. It should also confirm that the vendor rows follow those fixed rows.